The new community visit screen is fragile in several places. Leaving it does not shut down the location client, so positioning keeps running after the screen is gone. Tapping submit before the form fields have loaded crashes the screen. A dropdown whose stored value is not a number crashes the form while it is being built. If the server's reply to a submission has no "msg" field, or cannot be parsed at all, the user gets no feedback and even the 203 logout is skipped. The screen should fail quietly and tell the user when a submission fails.

As things stand, setUpMap creates mLocationClient and starts positioning, but the activity never stops it, so the client probably keeps running and holding the activity after it is destroyed. I will override onDestroy so it stops and destroys the client, with a null check because setUpMap may not have run. The submit click handler goes straight into mapM.keySet(). mapM is filled once the field request comes back, so a tap before then throws a null pointer. Returning early when mapM is null is enough, because there is nothing to check or send yet.

When the form is built, the spinner's stored value is passed through Integer.parseInt and the result minus one is used as the selection. A value that is not numeric throws NumberFormatException and takes down the whole form. I will catch only that exception, so the spinner keeps its default selection. A numeric value outside the option list is a separate problem, and this change does not handle it. The comment needs updating so it says non-numeric values fall back to the default and numeric ones must still be in range.

In the submit response handler, json.getString("msg") runs before the result_code branches. If the field is missing, the code jumps to the JSONException catch and none of the branches run, including 205 success and 203 logout. Switching to optString gives an empty message, so the branches still run and the comment should now say that. In the catch I will show a "提交失败，请稍后重试！" toast on the UI thread so the user at least hears that the submission failed.

Tests should check four things. Destroying the activity stops the location client. A submit tap before load does nothing. A value such as "abc" leaves the spinner on its default. A 203 response without msg still logs the user out, and a malformed body shows the toast.